The current track that drives the widgets sometimes snaps back to a bare stub of whatever item the player still holds, losing the richer track the app just set. It should follow the player only when the item actually changes or play state flips, not on every unrelated player event.

Right now the listener in MusicManager reads player.currentMediaItem on every onEvents call. Whenever that item's mediaId differs from track?.id, it rebuilds track from the media metadata, with only title, artwork and an artist-named User(0, …). Only the widget refresh is gated on EVENT_IS_PLAYING_CHANGED or EVENT_MEDIA_ITEM_TRANSITION. So if PlayerViewModel calls MusicManager.setCurrentTrack before the player has moved to the new item, any other event in between, such as a playback-state or loading change, probably overwrites the fresh track with the old item's stub. The fix is to move the sync inside the existing event check, so the track and the widget update together on the same two events.

One edge case needs a look. If the player already holds an item and neither event fires, track stays as it was until the next transition or play-state change. The id comparison still stops a redundant rebuild when the ids match. Separately, PlayerViewModel has two copies of the rule that keeps station and radio playback out of the history. I am folding them into one helper so playTrackAtIndex and the transition path share it.

A test should fire an event set without those two flags while the track was set to a different id, and assert that track is unchanged. With EVENT_MEDIA_ITEM_TRANSITION it should assert that track updates and a widget update is launched.